The settings screen shows the wrong summary for the push-to-talk stop-recording mode, because it reads the camera preference. The free-fall interval section's display keys off whether the switch is usable, not whether it is turned on. The fragment also keeps listening for preference changes after it is destroyed. Each of these should track the right setting and stop cleanly.

Right now `pttStopModeList` is looked up with the key "cameraStopRecordingButtonMode", and its summary is filled from `cameraStopModePref.getEntry()`. The PTT stop preference therefore never gets its own summary and mirrors the camera setting, which looks like a copy-paste slip. I'll look it up by "pttStopRecordingButtonMode" and take the summary from the list's own entry, the same pattern `pttStartModePref` uses just above. In the status block, `isEnabledSwitch.isEnabled()` reports whether the widget can be interacted with, not the user's choice. So the free-fall interval branch runs even when the switch is off. `isChecked()` is what's meant.

`onDestroy` only calls super while `prefs` is still registered with `this` as a change listener. That leaks the fragment and lets callbacks reach a dead view, so I'll unregister there. I'm not moving registration into resume/pause, to keep the lifecycle the same. The movement service needs the same unregister plus stopping its monitor loop. A test should check that the PTT stop summary follows its own key and that the free-fall interval section is skipped when the switch is unchecked.